The mine page keeps the last loaded user profile in a field named userInfoBean_bean. The doubled suffix reads like a leftover and makes the field harder to follow alongside the edit-profile handler that posts it. The field should get a clear name that says what it holds. Behaviour must not change.

In MineFragment the field userInfoBean_bean is set in the getUserInfo success callback. That only happens when bean.getData() is non-null and text_mine_fans_number still exists. The change_my_message click case reads it: it breaks out when the field is null, and otherwise posts it as a sticky EventBus event before starting UpDateInfoActivity. The "_bean" suffix adds nothing, since the type already says it is a bean. I am renaming it to userInfoBean, which matches the type. It is private, so only references inside this fragment need updating: the declaration, the assignment in the callback and the two uses in the click handler. This is the same kind of clarity rename I am making elsewhere, such as search_type to search_key in HomeFragment and m to linearLayoutManager in MineCollectionFragment.

I am not changing any logic. The null guard still stops editing before the profile loads. The sticky post still sends the same object, and EventBus keys sticky events by class, not by field name, so the receiver is not affected. A check should confirm that the edit button does nothing before the profile loads and opens UpDateInfoActivity with the profile afterwards.